The fake backend's command console cannot put a contributor into the state where a tax form is missing. Without that, nobody can reproduce or test the app's behaviour when uploads are blocked: tapping + should ask for the tax form and open the tax centre instead of the picker. A console command should set a user's tax form status.

The command switch in Backend handles seed, sale, release, set, busy and optout, each by changing the server State for the current user and printing a short confirmation. Nothing lets me change a user's payee or tax-form status. Without it, a console session cannot reach the case where SubmissionFragment's blocked-upload dialog appears. I'll add a "payee STATUS" case that calls s.setPayee(user, ...). The status string is passed through as given, and the boolean is true unless the status is "NEEDS_TO_FILE". That follows the test's own call, setPayee("notax-nia", false, "NEEDS_TO_FILE"), so console and test put the state the same way. The command echoes the status back.

The usage message in the default branch has to list "payee STATUS", and so does ConsoleSession's HELP text. I don't validate STATUS. Any value other than NEEDS_TO_FILE counts as filed, which keeps the command simple. AddMediaTest covers the app side: the dialog appears and its action opens /legal/taxes.